The binding class for the dynamic_coupon_parent layout is named DailyPlanActionListener, which reads like a daily-plan click listener and not a data binding. Give the class, and the mapper code that builds it, a name that matches its layout, so readers stop mistaking it for a listener.

Today, when DataBinderMapperImpl sees LAYOUT_DYNAMICCOUPONPARENT with the tag "layout/dynamic_coupon_parent_0", it builds a DailyPlanActionListener from the component and view. That class is only a thin subclass of DynamicCouponBinding whose constructor calls super. Its own doc comment calls it the binding of dynamic_coupon_parent as DynamicCouponViewHolder reads it, so the name is plainly wrong. Nothing about its behaviour needs to change, only the name. I am renaming it DynamicCouponParentBinding, which follows the usual layout-name-plus-Binding pattern. Keeping the old name as an alias would leave the confusion in place.

In this file the work is the import and the constructor call in that one case. The mismatched-tag IllegalArgumentException stays as it is. Any other references to DailyPlanActionListener elsewhere in the project probably need a search and update too. A test should check that a dynamic_coupon_parent view with the right tag comes back as a DynamicCouponBinding of the renamed class, and that a bad tag still throws.